The rate dialog builds its Play Store intents with the view action spelled out as a raw string. This happens in two places, each with a store-app attempt and a web fallback. Hard-coded action strings are easy to mistype and miss lint and IDE checks. The dialog should name the action through the platform's own definition. Behaviour must stay exactly as it is now.

Today `CustomRateDialog` has two click handlers that send the user to the store listing. Each one builds an `Intent` from the literal "android.intent.action.VIEW" with a `market://details?id=` URI built from the package name. If `startActivity` throws `ActivityNotFoundException`, it retries with the same literal and the https Play Store details URL. The literal is the exact value of `Intent.ACTION_VIEW`, so swapping in the constant changes nothing at runtime. It does let the compiler and tools catch typos, and it is what readers expect to see.

I'm only swapping the action argument at all four construction sites. The URIs, the try/catch fallback order, and the `dialogInterface.dismiss()` calls stay as they are. The duplicated open-store logic in the two handlers invites a shared helper, but that goes beyond a constant cleanup, so I'm leaving it. A test should confirm that both handlers still fire an intent whose action equals `Intent.ACTION_VIEW` with the market URI first. When no market handler exists, they should fall back to the https URL.